The view pager code, including the pager content section, refers to core Litho types through unclear names. Event handlers appear as `l1_2`, child builders as `com.facebook.litho.l_2.a_2`, and components and contexts under similar names. Anyone reading the prop declarations, builder setters or the page-selection dispatch cannot tell from the signatures which Litho types are involved. We want these signatures written with Litho's real type names, `EventHandler`, `Component`, `Component.Builder` and `ComponentContext`, consistently across the pager, smart pager and scroll code. Behaviour must not change at all.

In this section, `children` is a list of `l_2.a_2<?>` and `pageEventHandler` is an `l1_2<PageSelectedEvent>`. The builder's `children(...)` and `pageEventHandler(...)` setters, the static `dispatchPageSelected`, and the equality check that compares handlers through their own `n(...)` method all use those names. The type names say nothing about what the values are. As used here they are Litho's `EventHandler` and `Component.Builder`, so I want the declarations to say that directly.

This is a type-name change only. `dispatchPageSelected` still builds a `PageSelectedEvent`, sets `page` and calls `eventHandler.b.r().s(eventHandler, v)`. The equality check still uses `n(...)` instead of `equals()`. `children(...)` still sets required bit 0. I am not renaming the member accessors `b`, `r`, `s` and `n`, or the other unclear imports such as `n4_2` and `p4_2`. Their meaning is less certain. Mixing those renames into this change would make any behaviour change harder to spot, so I am limiting this to the types whose identity is clear from how they are used.

The builder setters and the section's fields are public, so every producer and consumer has to move at the same time. `ViewPagerSection.createChildren` takes the same children list and iterates over `Component.Builder` items. Its visibility handler receives the `EventHandler<PageSelectedEvent>`. `ViewPagerComponent` extends `Component`, and its `create` and event-handler factory methods take `ComponentContext` and return `EventHandler`. `SmartPagerContent` and `ScrollComponent` need the same treatment. There are probably further callers that build children lists or pass handlers into these builders, and I still need to go through them. The raw `EventHandler` parameter in `dispatchPageSelected` and the raw `otherPageEventHandler` local keep their existing raw form, so generic checks are no stricter than before.

Compilation is the main safeguard. Tests should pin down the following: the builder stores the children list and marks bit 0 as required; setting `pageEventHandler` is reflected in the built section; `dispatchPageSelected` delivers an event carrying the given page to the handler's dispatcher; and two sections with equivalent handlers still compare equal through the handler's own comparison.